The Java row click listeners in the tools list, and in related screens, read adapter and holder state as plain fields. The Kotlin adapter only exposes getters and a `boundPosition` property, so those listeners cannot reach the rows list or the holder's last-bound row. They need to compile and work again.

Today `ToolsAdapter.tools` is a custom-getter property returning `toolsList`, so Java only sees `getTools()`. `ToolViewHolder.boundPosition` is a plain `var`, which Java sees as `getBoundPosition()`/`setBoundPosition()`. The Java listeners probably read `adapter.tools` and `holder.position` as fields, so I need real public fields under those names. I'll turn `tools` into a `@JvmField` initialised to `toolsList`. It stays the same list instance, so mutations made through either name still agree.

For the holder I add a `@JvmField var position` and keep `boundPosition` as a delegating property, so the Kotlin callers don't change. I need to check that a field named `position` doesn't clash with `RecyclerView.ViewHolder` members such as `getPosition()`; a field should not conflict with a method. The same field-exposure approach applies to `FormAdapter.fields` and `MaterialSearchFragment.pageNumber`. A test should bind a row and check that `holder.position` equals the bound index, and that `tools` is the same instance as `toolsList`.